Several small gameplay and drawing faults need fixing. With PPData[3] nonzero, the pistol can show "Lack of bullets" on reload and refuse to reload even though it should always reload. The rocket lock-on marks every visible live sprite, including ones with carTeam 1, which probably should not be targeted. The info banner image ignores the horizontal screen offset, so it sits in the wrong place when offx is nonzero. One weapon hit test checks a second body box at the wrong x position, so some shots miss.

In the B_RELOAD case, when the cartridge is not full and no reload is forced, the code shows a "Lack of bullets" message whenever Message.PPData[3] is nonzero (non-rocket guns). Only the other branch calls forceToReload(). Nothing there exempts gun.id 0, yet the comment says the unlimited case should reload, and the pistol is meant to be unlimited. So I add gun.id != 0 to that condition and name the pistol in the comment. Gun has a matching out-of-ammo check on firing, bulletNum <= 0 with PPData[3] or id 9. It needs the same id != 0 guard, or the pistol would still report no ammo when it fires. Rockets (id 9) keep their own message.

The lock pass at index 0 sets isLock and lockIndex on every visible sprite with hp above 0, starting from index 1. Sprites with carTeam 1 are probably on the player's side, so I skip them in that condition rather than clearing their lock later. Whether other lock paths also need this filter still needs a look. In the info banner, the stage x position already adds offx, but the image is drawn at a fixed 400. I change it to offx + 400 to match offy + 240.

The damage check calls Tools.hit twice against two boxes of the sprite. The first call uses x - w / 2 and the second uses x + w / 2, so the attack box shifts right for the second box only. Both should centre on the same point, so the second call also uses x - w / 2. A test should pin down that the pistol reloads when PPData[3] is nonzero and produces no lack-of-bullets info, that sprites with carTeam 1 never get isLock set, and that a hit on the second box deals damage.